The slot picker's open/close animation and the machine cycle for unit kind 10 are driven by private helpers whose names do not match what they do. The picker helpers read as if they drive some gauge, with a "rising" flag, and the kind-10 helper has a generic "sequence" name. Anyone reading the picker code has to trace each call to see that it sizes the picker. Rename these helpers, their flag and a cryptic local so they describe the picker and the machine, and update the comments to use the same words. Behaviour must stay exactly the same.

Right now `initGauge(anchor, base)` runs only at the moment the picker opens. That happens after `collectActiveSlots(false)` returns routes, sound 51 plays and `onAction(16)` fires, and just before `pickerOpen` becomes true. It zeroes `gaugeWidth` and computes a height from the anchor's distance past 200 from 110, lowering it by one for every 3 units of that distance. It stores the result in both `gaugeHeight` and `comboCount`, or `scrollY + 50` when the height is 30 or more. It also clears `powerUpTimeLeft` and `activePowerUp`. `updateGauge(rising)` is then called once per frame from the picker's open and close branches, growing or shrinking the box. `updateSequence()` steps `machineState` through 0, 1, 2 for kind 10 once `finishedFlag` is set.

The names are the whole problem. "Gauge" suggests a meter, but these functions size the picker box. "rising" really means the picker is opening. "Sequence" hides that this is the machine cycle tied to `machineState` and `machineItemCount`. So I rename them to `openPicker`, `resizePicker(opening)` and `updateMachine`. I also turn the local `b` into `height`, since it is the candidate picker height. The comments are updated to speak of opening and closing instead of rising and falling. The worked example in the comment (anchor 410, base 40 gives 17) stays, using the new local name.

The code itself suggests a wider rename, since the static fields `gaugeWidth`, `gaugeHeight` and `comboCount` carry the same misleading vocabulary. `comboCount` is especially odd as the picker's target height. I hold back on those for now. They are shared statics, and other code may read them, such as the drawing code for the picker. Renaming them is a larger change that deserves its own check of every use. Keeping this one to private method names and a local keeps it mechanical and easy to review.

Because all three methods are private, every caller has to be in this class. I still need to search the class for every use. That means the one call to `initGauge`, the three calls to `updateGauge` in the close and open branches, and the kind-10 early return that calls `updateSequence` before resetting `pendingSpawn`. I should also check that nothing else in the class already uses the new names. Nothing in the arithmetic changes. The clamps of 24 and `comboCount` when opening, and 0 and `comboCount >> 1` when closing, stay as they are. So do the steps of 8 and 25, and the branch that writes -1 into `counters[activePowerUp]` on every closing call while a slot is picked.

No other file should need edits, since nothing outside the class can call private methods. If any tooling or comments elsewhere mention the old names, those are worth a quick search, but I don't expect any.

A test for this should pin down behaviour rather than names. Opening the picker with anchor 410 and base 40 should leave `gaugeWidth` at 0 and both `gaugeHeight` and `comboCount` at 17. A base large enough to push the height to 30 or more should give `scrollY + 50`. Repeated opening calls should reach a width of 24 and a height of `comboCount`. Repeated closing calls should bottom out at 0 and half of `comboCount`, and should reset the picked slot's counter each time. The kind-10 path should still advance `machineState` and zero `pendingSpawn` once `finishedFlag` is set.